String lookups go through two accessors on DynamicStringManager, getString and getString2, spread across the navigation code. Every caller, including the route-calculation error detail, should resolve text through the single getString accessor, so lookups are consistent and the duplicate can go.

Right now, when route calculation fails, RouteCalcObserver builds the error detail from four resource strings (O105487_306 to O105487_309) fetched with getString2. It joins them with routeInfo.type, errorCode and state. When errorInfo.isRestServerError is set, it also adds infoCode. I want only the lookup call to change. The concatenation, the conditional suffix and the surrounding result fields stay exactly as they are.

Keeping getString2 as a thin delegate is the easy option, but two near-identical entry points invite drift. Before switching, I need to confirm that getString resolves these IDs the same way getString2 does, including any fallback and language handling. The same swap applies elsewhere:
- PathConverter
- IndependentRouteTask
- LimitInfoPopup
- NaviView
- CarbonGoManager
- NaviViewController

NaviViewController's static myLocationName runs at class load, so getString probably has to work before any context setup, just as getString2 did. A test should check that the error detail text is unchanged for both values of isRestServerError, and that no getString2 callers remain.